The fixtures screen builds its expandable lists of matches from parent items typed as `com.a.a.c.a_2`, and the adapters it feeds extend `a_2` and call holder methods named `a` and `b`. These names say nothing about what the types or calls do, so the code is hard to read and risky to change. The expandable list should be built on clearly named types, with all three fixture lists in this fragment using them, and the way the lists look and behave should stay as it is.

In crick_FixturesFragment, each of the three fixture sections builds its own parent list: `parentListItemList`, `parentListItemList2` and `parentListItemList3`. Each is a `List<com.a.a.c.a_2>` filled from a `MatchCreatorVo`'s `getAll()` result, and each is then handed to an expandable adapter. The adapters extend `a_2<ExpandableRowHolder, ...>` and call `a(0.0f)` and `b(R.id.rero)` on the parent holder. Nothing in those names says what they do. That is the problem: the fragment and its adapters depend on a base adapter and parent model that nobody can read.

I am introducing a readable base: `com.adapter.base.adapter.ExpandableRecyclerAdapter`, with parent rows typed as `com.adapter.base.model.ParentObject`. The holder calls become `setRotation` and `setClickableView`. MatchFixturesAdapter, SeriseMatchFixturesAdapter and RankingAdapter all move onto it. RankingAdapter also switches to `FragmentManager` and `FragmentStatePagerAdapter`. In this fragment the only edits are the three list declarations. They become `List<ParentObject>` so they match the adapter constructors. MatchFixturesAdapter takes exactly that type. SeriseMatchFixturesAdapter takes `List<? extends ParentObject>`, which also accepts it. I am keeping the loop bodies as they are. `MatchParentVO` probably has to implement `ParentObject` for the lists to compile, and that needs checking.

The new base adds every parent as a row in its constructor, and the adapter comment says all parents start collapsed. That should match what users see today, but I need to confirm it on a device. I should also check that no other call site still passes the old type. A test should build each of the three sections and check three things: the adapter has one row per parent before anything is expanded; expanding a parent inserts its matches directly below it; and collapsing it removes them again.